The two hashing helpers in the SDK class carry needless clutter: a temporary that is only returned, and an explicit string conversion of UUID. Tidy them, alongside similar cleanups elsewhere, without changing the hashes they produce, since other code depends on those values.

Both helpers build a string and pass it to md5. hashedUUIDandAppSecret concatenates UUID with appSecret, and hashedActionIdAndSecret wraps UUID in String.valueOf before appending actionId and appSecret. Each stores the md5 result in a local and returns it on the next line. I can return md5(...) directly. The String.valueOf wrapper is redundant if UUID is a String, because concatenation converts it the same way, including rendering a null as "null".

The risk is the type of UUID. If it were numeric, dropping String.valueOf would make UUID+actionId+appSecret an arithmetic sum. The other helper already uses UUID+appSecret as a string, so UUID is probably a String, but I still need to check its declaration. The other files get the same tidying: casts and wrapper types that add nothing. A test should fix a UUID and actionId and check that both helpers return the same md5 strings before and after, including when UUID is null.